When a user group is made with a member picked directly and also through another chosen group that already holds him, he is stored twice. Each member should be kept once, whatever overlap exists between the direct picks and the picked groups.

In HttpUserGroup, a "group" entry fetches its members with getUserUserDeptUserID and its departments with getUserDeptDeptID, each as one comma-joined string. It then checks whether uss or dts already contains that whole string. That only skips a group whose whole member list already appears, in the same order, within uss or dts. When the group has several members and one of them was already picked directly, the check fails, the whole list is appended, and the member is inserted again. The fix is to split the group's string on commas and run the same contains check per member, keeping the comma-bounded match. The same pattern sits in HttpUserGroupModify, HttpRegularDocRegister, HttpDelFile and HttpDeptSet, so I apply it in each of them. In HttpUserGroupModify the valid flag must be appended once per added member so usvalid stays aligned with uss. HttpDelFile's check on uss has no comma bounds, which still needs a look.

The test builds a group from "user1/D000001" plus partID, which probably holds user1 and one other member. It asserts that MOUMI_USER_USER has exactly 2 rows for the new group.